Our Koin use-case factory objects name their first invoke parameter `factory`, even though it is a Koin `Scope` that dependencies are resolved from. The name misleads readers about what `get` is called on. Every such factory should name that parameter for what it is, consistently.

In LoadDocFormAttributesUseCaseFactory, invoke takes a Scope called `factory` and calls `factory.get` for DocsRepository and DocFormHeaderAttributesRepository. The object is itself a factory, so calling the scope "factory" makes calls like `factory.get<DocsRepository>()` read as if the factory resolves dependencies from itself. Renaming the parameter to `scope` matches its type and what Koin passes in. I am not renaming the objects and not wrapping the scope in a helper. Those would be broader changes with no gain.

The same misnaming appears in the sibling factories: LoadTemplateFiltersUseCaseFactory, SaveArtMarksFromRemoteUseCaseFactory, DeleteArtImagesUseCaseFactory, the Egais factories and others. I will rename them together so the pattern stays uniform. GetDataFromNfcNdefMessageUseCaseFactory never reads its scope, but I will still rename it for consistency.

Behaviour stays the same. Resolution order and Koin's throw on a missing definition are unchanged. The only risk is a caller passing the argument by name as `factory =`, which I should grep for. Existing DI tests resolving each use case should still pass.